PayActivity has fallen behind the rest of the project. Other screens now use the current JSON helper, the shared network client field and the current dialog helpers. PayActivity still calls the older entry points and does not build against them. Its WeChat check also only asks a yes/no "is the API supported" question, not whether the installed WeChat is recent enough to pay. I want PayActivity brought in line with the other screens: same helpers, same client, same dialogs. Balance display, the gift purchase flow and the error messages should behave as before. WeChat payment should be attempted only when the installed app supports payment.

Today PayActivity reads the user's balance by passing the result element to JsonUtil.fromJsonElement as a Float, then formats it into tvBalance. It fetches the balance and creates the WeChat order through an apiClient field. Every message it shows goes through DialogHelper: createMessageDialog for the free-gift notice, the low-balance notice and the Yipai pay success and error notices, createHintDialog for the balance explanation, and createActionDialog for the "gift bought" confirmation. Before taking the WeChat route it calls wxApi.isWXAppSupportAPI(), and if that is false it goes to handlePayResult(2) and returns.

The need is consistency. HitListFragment and ApplyFragment are moving to JsonUtil.fromJson and to a field named client in place of their old api/apiService fields. The other pay screen already uses JsonUtil.fromJson. So PayActivity has to follow, or it calls helpers and fields the rest of the code no longer uses. I rename the calls rather than keep a private adapter in this class. A shim would keep two spellings of the same helper alive, and the other screens are dropping theirs.

For dialogs, every plain message call, including the hint, becomes DialogHelper.showEmptyDialog with the same context, text and listener. The confirmation that carries a second label, get_it, becomes showEmptyDialogWithHint. All call sites still chain .show(), so these helpers must hand back a dialog and not display it themselves. I still need to look at what they return, because the name suggests they might already show. The balance hint loses whatever distinct look createHintDialog gave it. That seems acceptable, but it is a visible change. Several calls pass a null listener, and the Yipai success path passes a listener that finishes the activity. Both must still work through the new helper.

The WeChat check changes meaning slightly. Instead of the boolean from isWXAppSupportAPI(), I compare wxApi.getWXAppSupportAPI() against com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT, and anything below it goes to handlePayResult(2). A WeChat that supports the API in general but is too old to pay now gets result 2 up front, not a failure later. When WeChat is not installed the reported level is probably low enough to hit the same branch, but I should confirm what the SDK returns in that case. The enclosing condition is still useYipaiBalance, and I leave that branching alone.

Balance parsing keeps its try/catch, so a result that fromJson cannot turn into a Float still goes down the existing catch path. The null check on getResult() stays. The free-gift test, amount times price over 100 being at most zero, and the notEnoughBalance comparison with strict less-than are unchanged. Elsewhere, the base activity needs to expose client to subclasses. The ApiResponse import may move between api and net packages depending on the module. Both need a look when I build.

A test should cover four things. A stubbed balance response still renders through format_balance with two decimals, and an unparseable one does not crash. A reported WeChat support level below PAY_SUPPORTED_SDK_INT leads to handlePayResult(2) without creating an order, while one at or above proceeds to payWithWechat and client.createWechatOrder with the gift id and amount. Each error path shows the same string as before, including the server message for error code "001027". Tapping through the success dialog still finishes the activity.